The Robolectric tests for the plugin's jobs each carry their own copies of the same helpers. Each one has its own way to log in and wait for OnLoginSuccess, to poll until a condition holds, to find the BridgeWebView inside the latest dialog, to drive the web page's JS bridge, and to read tagged log output. The copies have already drifted: different timeouts, different ways of finding the page, and a FileProvider reset in only one class. I want this behaviour to live once in the shared test harness so every test class drives the SDK the same way. The tests must still check what they check today.

Right now this channel test has its own private helpers. `until` spins `h.step()` against a 5000 ms deadline. `login` calls doLogin and awaits OnLoginSuccess for 5000 ms. `find` walks the decor view recursively for a BridgeWebView, and `log` concatenates ShadowLog items for a tag. The account-switch test does the whole page handshake by hand. It encodes the third-party login payload with `LTSDKUtils.WebViewDataEnCode` and calls `invokeSdkThirdLogin` with callback id "1". It then waits for evaluated JavaScript, slices the `LTJsBridge_onCallBack('1','...')` string at a fixed offset, and decodes it. Finally it sends `loginFinish` with id "2".

The other test classes repeat these helpers with small differences. AccountJobsTest has a `login` returning the JSON, a `page()` that takes child 0 of the content view, and a `reply` that polls UnityPlayer messages. PayAndNoticeJobsTest has a `bridge` walker and calls `h.settle` after clicks. RoleShareAndPushJobsTest waits 10000 ms for login and clears FileProvider's static `sCache` itself. The duplication is the real problem. Each copy picks its own timeout and its own way to locate the page, so a fix in one class never reaches the others.

I'm moving these into PluginHarness rather than a separate utility class, because every test already holds an `h` and the harness owns the looper stepping. The methods are `h.until`, `h.login`, a static `page()` reached through a static import of `PluginHarness.*`, `h.pageLogin` and `h.pageCall`, plus `h.tap` for dialog buttons. This file drops its own `until`, `login` and `find`, and with them the imports of ViewGroup, LTSDKUtils and BooleanSupplier. The `log` helper goes too, so whatever still reads tagged logs here needs checking against the harness. Keeping `until` as an instance method matters. It has to step this harness's main looper, the way AccountJobsTest's `reply` idled it between its sleeps.

The bridge handshake has edge cases worth settling once. `pageLogin` should own the callback id. I'm fixing it as 'cb', so the test asserts the evaluated JavaScript starts with `LTJsBridge_onCallBack('cb','`. I need to confirm the harness strips that prefix by its real length and not a hard-coded 27. It should also follow up with `loginFinish` on success, because the test still expects SwitchAccountSuccess and a closed dialog right after. Returning the decoded answer keeps `sr(ans)` and the `userPlatformId` checks intact. Whether `page()` takes the content view's first child or walks the tree is an open choice. AccountJobsTest used the former and this file used a recursive search. I need to check that the webview dialog here really puts the BridgeWebView where `page()` looks.

Other things have to change alongside. The FileProvider cache reset should probably move into harness start so every class gets it, not just one. The login timeout should become one harness value. The 10000 ms that RoleShareAndPushJobsTest used may need to be the shared figure if its logins are slower. AccountJobsTest's init check can read a stored init reply from the harness instead of scanning messages from an index. The pay dialog's age buttons become `h.tap(age)`, and `closePage` uses `pageCall("closeWebview", "")`.

The tests should still pin down the same behaviour as before. In each account-switch case, the page login reports status plus reset "00" and the right platform id. SwitchAccountSuccess carries the new userId, the login-other-type matches, and the dialog closes. The tourist bind and failure-mapping tests must keep their "00" and "11" results, which now wait with `h.until`, through `ext` or directly. If any assertion changes meaning, the move has gone wrong. The only intended textual change is the callback id.